The person-information screen's binding class no longer matches its layouts. The view ids in the person-information layout were renamed, and so were the included upload layout's image variables. The binding still refers to the old field names and setters, so the module does not build. Update the person-information binding so it uses the current names. Every title, hint, value, visibility and two-way text listener must reach the same view as before, and typed text must still flow back into the `PersonProveDoc`. The company-information and other account screens are being aligned the same way.

This binding implementation pushes `PersonProveDoc` values into the fragment's views. When a document is set or a full invalidate runs, it writes the certificate titles and hints. It writes the number and name text on their own dirty bits. It also drives the visibility of the card-info block and feeds the front and back image URLs into the included upload layout. On the first full pass, selected by the `0x800` bit, it attaches text watchers and inverse listeners. Those listeners read `mPersonProveDoc` at the moment they fire and write into its observable fields.

The trouble is that every view reference uses the old field names. These are `etCertificateNum`, `etCertificateName`, `tvCertificateTime`, the certificate title and value text views, `layoutApplyCardInfo`, and the included `workInfoBinding`. The upload include is also still called through `setIdentityInfo` and `setIdentityCardFront`. With the layout ids renamed, the base binding now exposes different fields. Those are `numberEditText`, `nameEditText`, `tvPersonName`, `tvIdNumber`, `tvExpireDate`, `tvAddress`, `tvEmail`, `tvPhone`, `dividerTop` and `includeAddressInput`, and the upload binding now has `setFrontUrl` and `setBehindUrl`. Nothing here compiles until each reference points at the new name.

I will rename only the references and leave the logic alone. The dirty-flag masks stay exactly as they are: `0xc00`, `0xe00`, `0x800`, `0xc80`, `0xc20`, `0xc01`, `0xd00`, `0xc02` and `0xc40`. The order of listener wiring stays the same, and so does storing the old inverse listeners after use. The included input layout still has `setLabel`, `setHint`, `setText`, `setHidden` and `getText`, so `includeAddressInput` takes the same calls that `workInfoBinding` took. I could rework the masks or regroup the setters, but that risks changing when a hint overwrites typed text. The comments around the `0xe00` and `0xc80` blocks explain exactly why that must not happen.

The main thing to get right is the pairing of old name to new name, because several new names do not describe what they hold. `tvPersonName` receives the certificate time hint, the time text and the time watcher. `tvIdNumber` gets the certificate type value. `tvExpireDate`, `tvAddress`, `tvEmail` and `tvPhone` get the type, time, name and number titles. The pairing is unclear from the names alone, so I will check each one against the layout rather than trust it.

The upload pair matters most. The card back value (`getIdentityInfo`) must go to `setBehindUrl`, and the card front must go to `setFrontUrl`. A swap here would still compile but would show the images reversed. The `0xc20` visibility must land on `dividerTop`. I should confirm in the layout that this is the container that used to be `layoutApplyCardInfo`, and not just a line.

The related screens get the same treatment in their own bindings. The company binding uses `dividerTop`/`dividerBottom` and `setHidden`, and the password binding uses `setLabel`/`setText`. The base binding classes and the layouts need a look to confirm the field names line up. A test should set a `PersonProveDoc` and check that each title, hint and text appears on the expected view. It should confirm that the front and back URLs reach the matching slots on the upload binding. It should also type into `numberEditText`, `nameEditText`, `tvPersonName` and the address include, and assert that the certificate number, name, time and work fields update. Finally, it should check that a second full invalidate does not register duplicate inverse listeners.